The audio screen misbehaves when it is rotated or recreated. The "AutoPlayTrack" extra from the launching intent is read again on every recreation, so a track restarts after the user has paused, stopped or moved on. When the service connects, the requested auto-play runs whatever the service is already doing, interrupting playback. Auto-play should start only when playback is stopped, or paused on a different playlist. The pause blink should not keep running while the screen is hidden, and loading a track should not crash if no playlist is set.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. The intent outlives recreation, so after a rotation autoPlayIndex is set again even though the saved state already covers that. I will read the extra only when savedInstanceState is null. In onServiceConnected the pending auto-play calls playTrackAt(autoPlayIndex) directly. Its comment says it skips the state check that refreshAdapter makes. I would rather reuse the same rule there than add a separate flag. So playback starts only if audioService.isStopped(), or audioService.isPaused() and the playlist is not isSameAs the service's playlist. Either way I still clear autoPlayIndex and pendingAutoPlay, so a skipped request does not fire later. This check assumes playlist is non-null at that point, which I should confirm.

The asset-loading task dereferences playlist.folder. I will make the folder null when playlist is null, which gives the bare file name. That path already handles a null folder. For the blink, onStop currently saves the playlist but leaves the blink running. I will call stopBlink() there, because onServiceConnected probably restarts it when the screen returns paused. That is worth checking. Tests should cover four things: rotation does not restart a paused track, a fresh launch with the extra still auto-plays, auto-play onto the same playlist while it is playing or paused is ignored, and a paused different playlist does switch.